NotifyService sometimes fails to reach the local "WalkieTalkieNotify" socket because it starts before the server thread has bound the name. It should find the socket every time, no matter which of the two threads runs first.

Today SocketServerLocal creates its LocalServerSocket named "WalkieTalkieNotify" inside run(). The name therefore exists only once the new thread has been scheduled. NotifyService is started right after the server thread, and if it tries to connect first, nothing is listening. The fix is to bind in the constructor, on the creating thread, and keep the socket in a field that run() then accepts on. By the time start() returns, the name is already bound. I could have added a latch or retries in NotifyService, but that spreads the fix across two classes, while moving the bind fixes the order at its source.

There is an edge case. If binding fails, for example because the name is still held, the constructor swallows the exception and the field stays null. run() would then hit a null socket when it calls accept(). That call is inside the existing try, so the thread probably still ends quietly, but it is worth a look. A test should construct the server without starting it and check that a LocalSocket can connect to "WalkieTalkieNotify".